The sms verification, registration and login endpoints have moved to HTTPS, but the JSON response parser still routes their replies by the old plain-HTTP addresses. Their responses therefore never reach the verification, registration and login handlers. Separately, chapter titles that the server sends under a capitalised key are dropped, so those chapters show no title. Both need fixing so account flows and chapter titles work again.

The parser picks a handler by comparing type.getUrl() for exact equality against fixed endpoint strings. The sms, reg and login branches compare against http:// addresses. Since the request URLs are becoming https://, none of those branches matches, and DO_VER, DO_REG and DO_LOGIN are never reached. Prefix-insensitive or suffix matching is one option, but the other branches use exact strings too, so I keep the existing style and just switch the scheme in the three literals. The URLs sent by the request side probably have to change to the same https strings at the same time. Any mismatch would silently skip these handlers again, so I need to check those callers.

In the chapter parsing, the fallback after a null "chaptertitle" reads the same key again. It can never succeed, which was clearly meant to be a case variant. I change the fallback to "Chaptertitle". Tests should pin down two things: each https endpoint URL routes to its DO_ handler, and a payload with only "Chaptertitle" still yields a title.